In LevelGame, several names say something other than what the code does, which makes the end-of-round and turn-replay logic hard to follow. updatePhysics does no physics: it runs the end-of-round effects. strikeCount does not count strikes: it is a run-once guard. resetCounter picks between mirroring the other side's aim and replaying their shot. restY is a saved baseline for the last pin's limit. I want these named for what they do, with comments updated to match, so that someone reading the turn and round-end code understands it without tracing every use. Behaviour must not change.

Right now the per-frame update calls slingshotA.update(0.017F) and then updatePhysics(0.017F). According to its own doc comment, that method runs the end-of-round effects. It marks slingshotB as hit when any spark launcher is released. It clears actionState after half a second. Once stage is nonzero it enters a block guarded by strikeCount == 0. That block sets state, stops the music, sets strikeCount to 1, resets elapsed, and calls clear or onLose. So strikeCount works as a one-shot flag that is either 0 or 1, and nothing in it counts strikes.

resetCounter is set to 0 at construction and again in the shot handler next to savedDragX/Y and savedAngle. In the draw path it chooses the behaviour. When it is 0, in modes 3 and 4 on side 2's turn, the other side's aim is mirrored: the last pin's limit is set from restY, the pin is placed at homeX/homeY, and a guide line is drawn whose length is based on restY + 3. When it is 1, the other side's drag is replayed and the release is fed to processShot after 2 s. That makes it a mode selector, not a counter. restY starts at 4.0F and is used as a baseline for the pin limit and the guide geometry, not as a resting y coordinate.

The misleading names are the whole problem. A reader who sees updatePhysics looks for physics there, and the comment near missStreak sends them there to find the burst logic. I plan to rename to updateRoundEnd, endEffectsStarted, replayMode and savedBaseline. I considered making endEffectsStarted a boolean and replayMode an enum, since both only ever hold small values. I am keeping them as ints, because other code may assign them numerically. Changing the type would widen the change past a rename and risk behaviour changes in paths I haven't traced. Renaming alone keeps every comparison and assignment exactly as it is.

updatePhysics is public, so I need to search the project for any caller outside this class. The same check applies to the three fields. They have package-level access, so something else in the package could read them, and that still needs a look. Reflection or string-based lookups would not be caught by the compiler, so a text search over the project for the old names is worth doing.

Beyond the identifiers, the comments have to change as well. One comment near the mode 0 shot counting refers to updatePhysics. The block comment in the draw path talks about "resetCounter 0" and restY, and another one talks about "resetCounter 1". The doc comment on the method mentions the strikeCount block. I will reflow the wrapped comment lines so they still fit.

There is no new behaviour to test. The useful check is that a full round plays the same before and after. The end effects should fire exactly once when stage becomes nonzero, with state 1 for stage 1 or 3 and 2 otherwise, and elapsed reset to zero. In modes 3 and 4 on side 2's turn, the mirrored guide should still use the 4.0 baseline, and replay mode 1 should still release the shot after 2 s. A compile plus an existing gameplay or snapshot test covering modes 0, 3 and 4 should be enough to confirm nothing moved.